In the feedback sub-tag adapter, the delayed unlock of tag selection goes through an unclearly named helper, `Utils.p`, on the `Utils` class. The delayed UI-thread call should use the library's readable thread utility, matching the rest of the app, so the unlock still runs after its delay and the code is easier to maintain.

At the moment the adapter locks selection with `selectionLocked = true`, clears the selection and calls `notifyDataSetChanged()`. It then posts a Runnable through `Utils.p`, and that Runnable sets `selectionLocked` back to false. The name `p` says nothing about what the call does. Several other places in the project make the same kind of delayed call, some through `Utils.p` and some through `Utils.runOnUiThreadDelayed`, and I am moving all of them to `ThreadUtils.runOnUiThreadDelayed`. For this file that means switching the call and adding the `ThreadUtils` import.

I keep the Runnable and its delay argument exactly as they are, so the only change is where the call is routed. I leave the `Utils` import alone because other code in the file may still use it. I am probably assuming that `Utils.p` takes the same arguments and also posts to the main thread after a delay, and I should confirm that. A test should check that a tap during the lock period is ignored and that `selectionLocked` goes back to false once the delay has passed.